Issue 43: screen-reader users on the screening flow have no guarantee that content is announced in a sensible order. This covers the screening request, the provide-info form, and the identity questions. The request should read title, description, terms, then Accept and Decline. The info form should read its title, then the fields in the form's order, then Continue. The questions screen should read its title, then each question before its answer, then Continue. Nothing in the screening tests pins this order today, so a layout edit could scramble it unnoticed. The order should be checked where the flow is already exercised.

The screening test already walks the whole flow. It creates a screening through the testing endpoint, opens it from home, and waits for the request destination before clicking Accept. On the provide-info screen it checks the prefilled first name, fills the date of birth and income, and goes on. On the questions screen it waits for two children in questionsList and answers them. None of these steps says anything about the order in which the views are read. That order is what Issue 43 cares about, so a reordered layout or traversal change would pass the test silently.

I'll use the shared assertReadsDown helper from the presentation package at each screen, right after the screen appears and before the test starts interacting. The checkout dialogs get the same helper in the same way. I'm checking inside the existing flow rather than adding a separate test, because the flow already reaches each state with real server data. For the request screen I read views from the fragment binding. The info screen's title is probably not on the binding, so I look up verify_title from root. On the questions screen the title comes from the activity and the questions come from the list's children.

There are some edge cases. The RecyclerView must actually hold both rows before I read them, so the check goes after the existing wait for childCount == 2. I check the first row's question and answer, and the second row's question, then Continue. I don't include the second answer, because each question-above-answer pair is already shown by the first row. On the info form, monthlyIncome is filled in later but isn't part of the asserted order. The test should pin down the top-to-bottom reading sequence on each screen. It should fail if a title, field or button moves out of place.